The `app.util` class named `EventLogger` is misnamed. It holds the local store, meaning the single rows of the mbrs, place and weather tables, plus the MQTT publish to the hub. Readers expect a logging utility and misread callers such as `getMbrs` and `saveWeather`. It should carry a name that says it is the local store.

The class's own doc comment calls it the local store. It holds the single rows of the mbrs, place and weather tables and does the MQTT publish to the hub. Yet it is called `EventLogger`, and its `TAG` is "EventLogger". Callers like `LoadingActivity`, `LoginInfoActivity`, `SpaceInfoActivity` and `MbrInfoActivity` read members and places through `EventLogger.getMbrs` and `getPlace`, and the weather handler saves through `saveWeather`. The name misleads anyone scanning these sites. I considered splitting the MQTT publish into its own class. A plain rename to `LocalStore` is the smaller, behaviour-neutral step, and it matches what the comment already says. I'll also set `TAG` to "LocalStore" so log output matches.

Every import and call site has to follow. That includes the Robolectric tests, such as this SNS login test, which asserts the stored member's sid through `getMbrs`. No behaviour changes, so the existing tests should keep passing unchanged apart from the name. Any remaining references elsewhere in the project still need a search.